When an SMS backup cannot be written, for example because storage is full, the app still reports "backup completed" and records a new last-backup time and count. The user ends up believing a backup exists when it does not. A failed write should instead show the backup-failed message and leave the saved backup time untouched, and it must not leave the output stream open.

Right now exportMessages opens the output stream inside a try block and catches IOException only to print it. Execution then carries on as if the write had worked: it sends message 0, then 100, and returns true. The stream is also left open whenever a write throws before close is reached. The handler treats 100 as success, so it saves the backup time and the count and shows the completion chooser. The method has no way to signal failure. I considered giving it a separate "what" code, but the documented contract is one 0 per message followed by 0 and 100. So I keep that sequence and put the outcome in arg1 of message 100: 0 for success, 1 for failure. exportMessages also returns whether the write succeeded.

I'll declare os outside the try so a finally block can close it on every path. A second close after a successful write should be harmless. The message handler then needs to show R.string.backup_failed when arg1 is not 0, after dismissing the progress dialog and before it saves any settings. BackupConversations and SmsProvider have the same shape and need the same fix. A test should register an output stream that throws on every write, then check that the failure message appears and that getLastBackupSms stays 0.